When a teacher removes several images from the blackboard in a single delete, the student's blackboard only loses all of them if the ids arrive in the same order the images sit in the local list. If the delete names them in another order, for example the later-added image first, one or more images stay on the student's board even though the teacher has deleted them. Students should see every named image disappear regardless of the order the ids are listed in, so both boards stay in sync.

In BlackImageWindow, the shape-delete handler splits shapeId on commas and walks bitmapShapes with a single Iterator created before the loop over ids. The comment there says so outright: each later id is searched for only after the position where the previous one matched. If the teacher sends "img-2,img-1" while the list holds img-1 then img-2, the scan for img-2 walks past img-1 to reach it. The iterator is then exhausted, so img-1 is never found and stays on the board.

The smallest fix is to create a fresh iterator for each id so that every search starts at the head of bitmapShapes. I considered collecting the ids into a set and removing in one pass. That would also work and be linear, but these lists are tiny. A per-id iterator keeps the existing loop shape and the it.remove() call, and makes the intent obvious. The comment needs rewriting to say that ids may come in any order and each is searched from the start. Ids that are not in the list simply exhaust their own iterator without affecting the others.

For the test in GroupClassActivityTest, I log a student and a teacher into the same room. The teacher adds two bitmap shapes, img-1 then img-2, through requestShapeAdd, and the test waits until the student's BitmapShapeList holds both. The teacher then issues one requestShapeDel naming "img-2,img-1". The test must pin down that the list ends up empty. The reversed order is exactly the case the old shared iterator mishandles.